The product card builds its rich labels (the featured label plus product name, and the promotion title plus promotion text) through a type called `r80`, with a nested builder whose methods are `e`, `c`, `d` and `f`. Nothing in those names says the code is building styled text, so every reader has to work out what each call does. The same type also appears in signatures in other text-handling code. These places should use the real styled-text type and builder names, so the styling logic can be read and reviewed at a glance. What the user sees must not change.

Today the card builds two pieces of styled text. For the label it creates an `r80.b` builder. It calls `e` with the resolved `altBodyStyled` style and keeps the returned index. It calls `c` with the featured label and, in a finally block, calls `d` with that index. It then appends a plain space, pushes the `altBody` style, appends the display form of the product name and pops again. Finally `f` produces an `r80`, which goes to `xmf.c`. The promotion block follows the same push/append/pop pattern twice with the bodyBold-based promotion style, and the trailing space sits inside the title segment.

The calls themselves are correct. The problem is that the names are opaque. From how they are used, `e` returns an index that `d` takes later, so `e` is a style push and `d` is a pop to that index. `c` appends text and `f` finishes the build. That is exactly the Compose `AnnotatedString.Builder` contract: `pushStyle`, `append`, `pop(index)` and `toAnnotatedString`. So I'm going to import `androidx.compose.ui.text.AnnotatedString` and refer to the type and its methods by those names.

I thought about also renaming the other unclear names nearby, such as `xmf.c`, `$composer2.K`/`X`/`P`, `TextStyleResolver.resolve(...).a_4` and the layout helper. I'm leaving them alone. This change is about the styled-text type and nothing else. Pulling in unrelated renames would make it harder to check that behaviour is unchanged. Each of those names needs its own check against what it really is.

The rename can't stop at this file. Other code takes or returns the same type. `HandwritingGestureHandler.adjustSelectionToWordBoundaries` has an `r80` parameter. `AsyncTextLayout.prefetchText` takes `r80` text and a list of `r80.c<xza>`, which matches `AnnotatedString.Range<xza>`. In `ReviewCard`, the result of `TextHighlighter.highlight` and the `annotatedText` field of the link text are held as `r80`. All of these move to `AnnotatedString` together, plus probably more callers and the declarations of `highlight` and `annotatedText`. I still need to look through the project for any remaining references, especially uses of the nested range type.

The edge cases are the ones the existing comments already point out, and the rename must keep them. Each pushed style must be popped with its own index inside a finally block. Otherwise, if an append throws, later text would inherit the style. The space between the featured label and the name is appended outside any pushed style, so it stays unstyled. In the promotion, the separating space is part of the styled title string, not a segment of its own. Also, `pop(index)` pops back to that index and does not pop just the top style. Both the old and new calls pass the saved index, so nesting behaves the same.

A test should pin down the output, not the names. For the label, the text should equal the featured label, one space, then the display name. There should be one span covering just the featured label with the `altBodyStyled` style, and one covering just the name with `altBody`. The space should carry no span. For a product with `showPromotion` set, the text should be the title, a space and the promotion text. The first span should cover the title and its trailing space, and the second span should cover the promotion text. Both should use the promotion-resolved bodyBold style. With `showPromotion` false, no promotion text should be emitted.